The delivery scan screen has three bugs. When a scanned bottle is deleted, the scan counter shows the number from before the deletion. After scanning ends, the screen closes at once instead of after the intended two-second pause. Once the list holds its maximum of 30 bottles, delete-mode scans are refused, so operators cannot remove bottles from a full list. All three should behave as intended.

In deleteScannedBottle the counter is set from presenter.getBatchNoCount before queryAndDeleteRecord runs, so it reads the stored count while the record still exists. I'll move the setText to after the delete. It then runs before the null check, which still refreshes the display when no stored record is found. finishAfterDelay calls handler.postAtTime with 2000. That is an absolute uptime, not a delay, so on any device that has been up longer than two seconds finish runs on the next loop turn. postDelayed gives the pause that was meant. The same misuse in the continuity scan screen's submit path gets the same fix.

The scan gate only lets a scan through while scannedCodes.size() is 29 or less. That is right for entry, but it also blocks deleteMode, which is exactly when the operator needs to shrink a full list. I'll let delete-mode scans through regardless of size and keep the cap for entry. Tests should check that the counter drops after a delete, that the screen closes about two seconds after finishAfterDelay, and that with 30 codes a delete-mode scan is processed while an entry scan is refused.